When I ask the AI chat about a scenic spot, its card sometimes plays the narration of whatever spot the map played last instead of the spot I asked about. Tapping the card's refresh button also doesn't ask the question again. Each spot card should play its own narration, and refreshing it should re-send the original question.

Right now the success callback in AiDialogFragment hands showPointInfo the first of the spot's audioUrls through playUrl. The shared ExoPlayerHelper.audioUrls list is left holding whatever was set last, probably by the map. The player likely resolves what it plays from that shared list, so the stale narration wins. The fix is to assign the spot's own audioUrls to ExoPlayerHelper before calling playUrl. Passing the URL along alone doesn't help while the player reads from the list. The card also loses the question it answers, so the refresh has nothing to ask again.

I'll give showPointInfo a prompt parameter that defaults to empty, so other callers keep compiling. It gets stored on the message as prompt. The message model needs that field, and the ivSx refresh handler needs to re-send it. Both of those still need a look. A test should start with ExoPlayerHelper.audioUrls set to another spot's list and ask "九曲桥". It then waits for muri to become that spot's own audio, taps ivSx on the card, and expects the last message from me to read "九曲桥".